When a visit from an earlier day is flagged as a forgotten clock-out, the worker is sent to the tasks screen and must answer every task before the visit is clocked out. That rule seems to slip when the visit has only one task: a single-task visit should not be saved or clocked out until its task has an answer. I want the one-task case to behave like the multi-task case. Saving with the task unanswered should raise the "all tasks" prompt. Once the task is checked and saved, the visit should clock out silently with just that task recorded, so the server never gets an incomplete visit.

The clock-out test for visits from an earlier day seeds two visits, 5001 and 5002, with three tasks ("1,2,3"). It answers the overnight-shift prompt negatively for 5001 and positively for 5002. It then answers tasks 0, 1 and 2 and checks that the server gets "1|2|3". Every task gets a checkbox there, so the test never covers a visit with a single task. That is probably where the "every task must be answered" rule is weakest: a list of one is easy to treat as answered by default or to skip validation for.

I will seed both visits with only task "3" and walk through the flow the way a worker would. I open the tasks screen without ticking anything and try to save, which should bring up the lbl_all_tasks alert. I confirm it, tick the one checkbox in rcl_tasks, and save again through saveTasksButton. After the result comes back and a location fix arrives, the server should get "3" as tasksCompleted on the clock-out of the second visit, and the first visit should stay open. I could have the test tick the box directly through answerTasks with index 0. That would only prove the happy path and not that an unanswered single task is refused, so I go through the alert on purpose.

The token screens need the same rule. One of their tests now submits first, expects the same lbl_all_tasks alert with nothing sent, and then answers the tasks before submitting again. So whatever enforces the rule should probably be shared rather than special-cased for this screen; that still needs a look. The test should pin three things: the refusal with one unanswered task, that exactly "3" is recorded, and that the overnight visit stays untouched.